Calling removeObserver on EventLiveData with the observer that was originally passed to observe() does not actually unregister it. The wrapped observer keeps receiving events, and its entry stays in the internal list, which leaks it. Removing either the original observer or its wrapper should fully detach it. Access from background posts and main-thread dispatch should also not race on the internal bookkeeping.

Right now observe() wraps each caller's observer in a TriggerObserver and keeps the wrapper in mObservers. removeObserver calls super.removeObserver with whatever was passed in, then scans mObservers and drops an entry only when the wrapper itself is the argument. Callers hold the original observer, not the wrapper. So super.removeObserver probably finds nothing registered under that reference, and the identity check never matches. The real wrapper stays registered with LiveData and stays in the list. I'll widen the match to the wrapper or its mInner. On a match I'll also call super.removeObserver with the wrapper, so LiveData really detaches it, and then remove the wrapper from the list. The loop still breaks after the first match.

Setting and posting walk mObservers to arm each wrapper. Posts can come from background threads while observe or remove change the list on the main thread. A plain ArrayList can throw ConcurrentModificationException or be read in a torn state here. Removing inside the for-each loop is also fragile. CopyOnWriteArrayList gives snapshot iteration and safe removal, and observers change rarely, so the copy cost doesn't matter. mPending is set from the posting side and read on dispatch, so making it volatile keeps those writes visible across threads. A test should remove by the original observer and check that no further events arrive and that hasObservers() becomes false. It should also check that removing by the wrapper still works.